The permission-request helpers in PermissionPlugin do not build. Every title, message, deny-all message and explanation for the camera, contacts, location, microphone, phone and SMS prompts, plus the OK, Cancel, Retry and Open Settings dialog buttons, is looked up under `R.m`. The project's generated resources publish these texts as string resources, so the lookups fail and no permission dialog can be shown. Please make these helpers resolve the existing string resources, with no change to permissions, texts or dialog behaviour, so the module compiles and users see the intended prompts and buttons.

Every public permission helper here funnels into requestPermission. That covers requestCameraPermission, both requestContactsPermission overloads, requestLocationPermission, requestMicrophonePermission, requestPhonePermission and requestSMSPermission. Each passes a manifest permission string, four int resource IDs (title, message, deny-all message, explanation) and an allowAsking flag. The boolean contacts overload passes true and compares the result with 1. The dialog code further down uses int IDs as well. It passes one to setNegativeButton for OK and Cancel, and it keeps buttonMessageId, which starts at the Open Settings text and switches to Retry when forceSettings is false. All of these IDs come from `R.m`.

The problem is that `R.m` is an odd name, and it is unclear why the code uses it. The Android resource compiler puts string resources in the nested class `R.string`, and a class named `m` is not what it generates for strings. The identifiers themselves, such as request_camera_permission_title and UTILS_SKB_OK, read like ordinary string resource names. So every reference in this class should fail to resolve at compile time, and the cause is just the wrong nested class, not missing resources.

The fix is to change each reference from `R.m.<name>` to `R.string.<name>` and keep the names exactly as they are. I don't want to add a shim class named `m` that aliases the string IDs. Hand-written constants would drift from the generated values and make resource shrinking and localisation harder to reason about. I also don't want to swap the int IDs for literal text. The AlertDialog builder and requestPermission are built around resource IDs, and the existing texts are presumably translated. Because the type stays int everywhere, no signatures change. setNegativeButton keeps using its int-resource overload, and the buttonMessageId logic for Retry versus Open Settings behaves exactly as before.

Before I call it done, I still need to check a few things. Every one of these names must exist as a `<string>` in the module's resources, including the deny_all_message and explanation variants for all six permission groups and the four UTILS_SKB_* button texts. Any name that isn't there will only show up as a compile error once the class resolves. The `R` import in this file must point at the package whose resources define these strings. Other classes in the project probably reference `R.m` in the same way, and those need the same correction. Otherwise the build will just fail one file later.

The risk of a silent mix-up is low, because only the nested class changes and the field names map one to one. I still want to make sure I don't cross wires anywhere. The plain READ_PHONE_STATE helper should keep the phone texts, SEND_SMS should keep the SMS texts, and GET_ACCOUNTS should still use the contacts texts in both overloads. The Retry and Open Settings IDs must stay on the branches they are on now.

For verification, a successful compile of this class is the first guard. Beyond that, an instrumented or Robolectric-style test could do two things. It could call requestCameraPermission with allowAsking true on a context where the permission is denied, and check that the dialog title and message match the resolved camera strings. It could also check that the denial dialog shows Retry when forceSettings is false and Open Settings when it is true, with Cancel as the negative button. A simpler resource test could check that each referenced ID resolves to a non-empty string.